The AdManager class keeps the activity that hosts the app-open ad in a field named qb_mainActivity1. That name says nothing about what the field holds. It is set in the start and resume callbacks, cleared on destroy, and used when the ad is shown. The field should get a name that says it holds the current host activity, so the ad-showing flow is easier to follow. Behaviour must stay exactly the same.

Today qb_mainActivity1 is assigned in two lifecycle callbacks, probably onActivityStarted and onActivityResumed. The assignment is skipped when the activity's class name matches, ignoring case, Home_Activity, offlineTranslator, or whatever the earlier conditions in those methods exclude. onActivityDestroyed sets the field to null whenever any activity is destroyed, not only the one it holds. The show path attaches the fullScreenContentCallback and calls appOpenAd.show only when the field is non-null. Otherwise the ad is kept and nothing is attached. The field is not the main activity: it is the last eligible activity seen, so the name misleads readers.

I am renaming it to currentActivity. That fits how it is used: an activity reference set on start and resume and dropped on destroy. A name like hostActivity would also fit, but currentActivity is the usual name in app-open ad code. I am not changing the destroy logic that clears the field for any activity, or the exclusion checks. That behaviour is documented in the comments already, and this work is a naming cleanup only. It goes alongside similar renames elsewhere, such as FileFilter becoming LanguageFilter and index variables becoming i.

The field is private, so every use should be inside this class. I still need to check that no reflection or string lookup refers to the old name. All five places have to change together: the declaration, the two assignments, the null assignment, and the null check with the show call. A test, if one is written, should confirm three things. Show still does nothing after any activity is destroyed. Show uses the activity from the most recent start or resume. Excluded activities still never become the host.